Backup groups are never reported as finished. When the last file of a group finishes uploading, the group's all-done flag stays unset, so anything that waits on that flag waits forever. The same happens on both paths in the publish service that finish a backup row.

Separately, when a queued file no longer exists on the device, only the share-screen row is removed. A backup row for that file stays pending and is left behind. Both should be fixed so that backup groups finish reliably and missing files do not leave stale backup entries.

Both places in ContentPublishService that finish a backup row do the same thing. They take the first matching row from backupItems and build a BackupRow. They then compare the number of rows for that Service and groupId with the number of those rows whose status counts as done (the list ends in UPLOAD_DONE), and call markGroupAllDone when the two counts match. Only after that do they call sendBackupResult, which is what writes the row's status. So the count never includes the row being finished. In a three-row group, the third row is checked while it still holds its old status, which gives 2 of 3 and no flag. No later pass exists to fix it. The existing comment even says the check "still sees this row's old status".

The simplest fix is to call sendBackupResult first and run the group check afterwards, in both places, and to correct the comments to match. I could instead add one to the done count for the current row. That would duplicate status logic, though, and it would be wrong whenever sendBackupResult writes a status that is not in the done list. Reordering lets the database decide. One side effect is that the result broadcast now goes out before markGroupAllDone. A receiver that reads allDone straight away on the last row might still see 0. That probably needs a look, but the flag does get set now, and before it never did.

In checkFileNotExistsRemoveFromDbAndContinueToTheNextOne, deleteUploadByUri matches the encoded uriToMedia value. Backup rows store the plain absolute path in Filename, as the test host's addBackup does, and BackupDbHelper's update matches Filename against that plain path. So I also delete from BackupItemsTable.CONTENT_URI where Filename equals uriFilePath, unencoded, before the service restarts itself. Otherwise the pending backup row would probably be picked up again on every restart.

A test should build a backup group of three rows and run the service until it stops. After the third row it should find allDone set, and after only two it should find the flag still unset. Both completion paths need this coverage. Another test should queue a backup row for a path that does not exist and confirm the row is gone and processing carries on to the next file.